ArActivity still uses opaque names: it imports the camera-state and floor-level types from an old positioning package, and it closes the caution dialog through an unreadable call. Both should be expressed through the app's map model types and the standard dialog dismissal, so the code reads clearly and matches the rest of the map screens.

ArActivity imports CameraState and FloorLevel from a positioning package. Other map code is moving these same types to app.map.model, and those files currently import them from various places, such as floor.FloorLevel and location.CameraState. I point ArActivity at app.map.model so every screen shares one model, and I probably need to check that nothing else in the project still refers to the old package. In the off-route handler, when routeDialogShown is set and an ArCautionDialogFragment is showing, the code resets offRouteStartTime to 0 and then calls dialogFragment.d0(false, false). It is unclear what d0 is meant to be.

ReportCancelListener makes the same call, and its comment says both false flags mean a normal dismiss that does not allow state loss. That matches DialogFragment.dismiss(), so I call dismiss() in ArActivity too instead of keeping a helper with flags. A test should confirm that the caution dialog still closes once the user is back on the route and that offRouteStartTime is still reset.